The progress code in the PIC dashboard fragment uses names that hide what the values are. In the credit bar, `my_credit` holds the balance credit and `myDifference` holds the available credit. In the due-date bar, a second `myDifference` holds the number of days already elapsed. Because the same vague name means two different things, the percentage and progress maths is hard to check against the comments above it. The goal is clearer local names with no change to what the bars show or what gets logged.

In the credit block, `my_credit` is parsed from `balanceCredit` and `myDifference` from `available_credit`. When both are above 0, the percentage is 100 times available over balance, and the bar is set to 100 minus that. In the due-date block, `myDifference` is `totalDays - daysUntilDue.toInt()`, which is then divided by `totalDays` to get `progress`. Nothing here is a real difference between two credit figures, so the name misleads. Worse, it is reused in both places for unrelated quantities. The comments already talk about "available credit over the balanceCredit amount" and elapsed share, so the variables should match that wording.

I'm naming the credit values `balanceCredit` and `availableCredit` after their source fields, and the day count `elapsedDays`. Only local vals change. The parsing with `!!` and `toDouble()`, the `> 0` guard, the integer truncation via `toInt()` and the float division all stay exactly as they are. The behaviour the comments describe is untouched: zero or negative values give a full bar, and negative `daysUntilDue` gives a share above 1 that the ProgressBar clamps to its max. I'm also keeping the log message text "myDifference:::" as it is, only interpolating the renamed value, because someone may be filtering logs on that string. The month-variable cleanup in the invoice summary fragment follows the same approach.

This is a pure rename, so a test only needs to pin down unchanged output. A 250/1000 credit should give percentage 25 and progress 75, and a case where either value is 0 should give a full bar. For the due-date bar, known `totalDays` and `daysUntilDue` values should produce the same `progress` as before.